Three statistical functions fall short. A Correlation given two sources doesn't correlate one series' values against the other's. Moving functions ignore a range period style and always count points. Bollinger's lower band is left behind on the chart, untitled, when its series is removed, moved or disposed. I want two-source correlation of values, moving periods that honour an X range, and a lower band that follows its series and carries its title.

Today Aggregation.addPoints sends any multi-source call to addAcross, which combines the sources point by point. That is wrong for Correlation, where two sources should mean "values of the first against values of the second". I'll pull the per-period loop out of addPoints into a protected addPeriods(s, xs, ys). Correlation can then override addPoints: with fewer than two sources it defers to the base, and otherwise it passes the two mandatory value arrays. The period grid comes from the shorter series, so neither array is read past its end. The test checks line(1, 2, 4) against line(1, 3, 2), giving 0.3273.

MovingFunction always uses periodPoints(). For PeriodStyle.RANGE I'll take the point count from periodEnd(s, 0), the number of points the X range holds from the first point, and then run the normal fixed-count calculation. This assumes even spacing, which I accept. An empty series keeps the periodPoints() path so periodEnd is never called on nothing. With X at 0, 2, 4, 6, 8, values doubling and a range of 4, the window is probably two points, so the test expects 1.5, 3, 6, 12.

The Bollinger lower band is created on the series' chart and then never managed. I'll give it the series' title when it is created. I'll also override setChart to forward the new chart to lowBand, and override setSeries so that a null series clears the chart. The test should confirm the third series is titled "Bands". It should show that detaching and reattaching the upper series takes the count from 3 to 1 and back. Disposing should drop it to 1; whether dispose clears the function's series still needs a look.